The abstract method on HoverMainView that all capture panels implement is called setRecording, but it only enables or disables the panel's controls and closes open tutorial panels. It does not start or stop any recording. The misleading name confuses anyone reading the photo-capture and mode-switch code. The method should get a name that says what it actually does.

Each HoverMainView subclass overrides setRecording(boolean). In CameraCaptureView the override hides the tutorial panels and the delay popup, then toggles the capture controls. Callers use it after a capture or a successful mode switch to lock the controls, and from the "shown again" path with true to unlock them. The activities already expose this through their host method setControlsEnabled, which just forwards to setRecording. That leaves two names for one operation, and the one on the view suggests recording. I'm renaming the view method to setControlsEnabled so it matches the host method. I'm not adding a second method alongside it, because that would only create another name to keep in sync.

The abstract declaration in HoverMainView changes, and so does every override: CameraCaptureView, CameraControlPanel, CameraCompensationView and SpinOrbitPanel. Every caller changes too: the presenters that capture photos, the message handler, the mode-switch clicks and both activities' forwarders. In CameraCompensationView the parameter is named startRecord, and it should become enabled. The comments that mention setRecording(true) need the same update. Behaviour must not change: a test should check that false still disables the controls and closes the tutorial panels, and that true re-enables the controls.